In our Robolectric test driver, tests that run after one that ended with a download still in progress never receive the download library's callbacks, so they hang or fail. Each test needs to get its own download answers, whatever the test before it left running.

The driver runs the download library's FileDownloadService inside the test JVM and hands the message flow back to the app side through MessageSnapshotGate. The library doesn't deliver each answer straight to listeners. It batches answers onto the main thread and holds back every later batch while one is still waiting to run. At the end of each test Robolectric throws away whatever is queued on the main thread. If a download is still running when a test ends, its pending batch is dropped but the library still counts it as pending. From then on it holds back every later test's answers, so those tests never see progress or completion.

I could try to drain the main looper at teardown or cancel all downloads. But a download can still post after teardown, and this has to hold for every test. The library has a switch, FileDownloader.disableAvoidDropFrame, that posts each answer on its own, so no batch can block later ones. I'll call it once in the same setup where the receiver is installed. A test should pin down that a test leaving a download running doesn't stop the next test from getting its callbacks.